The settings navigation lambda brings in Intrinsics from a package called checks. It also passes the parameter name first and the value second to checkNotNullParameter. Other classes use other Intrinsics packages, with mixed method names and the same reversed order. I want every null-parameter check to go through the standard Kotlin runtime helper, with value and name in the order that helper expects, so the checks report the right parameter.

In SettingsNavLambda the two composable destinations both cast their arguments and then call Intrinsics.checkNotNullParameter. The first argument is a literal such as "$this$composable" or "entry", and the second is the actual contentScope or navEntry. The import is checks.Intrinsics. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. Under that signature, the current calls would test the string literal for null, which never fails, and would use the real object as the message. The checks would do nothing. The fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments so the value comes first. I prefer that to keeping the local helper with its reversed order, because the same pattern appears across the codebase under several package names (jvm, internal, intrinsics, app.runtime). It also appears under several method names (f, checkNotNull, checkParameter, checkParameterNotNull), and one standard helper removes that spread.

The other classes I am touching need the same import and reordering. Examples are DictionaryTerm, DictionaryRow, SummarizeSuccess, SessionSuccess, HistorySyncLocalEntry, the keyboard and voice wheel lambdas, and AskListContent. Probably more remain, so I should search for any leftover non-standard Intrinsics import. The nullable argument bundle and the categoryId fallback are left alone. A test should check that passing null for navEntry or a constructor parameter throws, with the correct parameter name in the message.